The list adapter classes have names that say nothing about their purpose: PerfectListView, PerfectListView1, CopyOfPerfectListView, PerfectListView_ForExtractedData. The exercise description holder is simply called Class. Anyone reading an activity cannot tell which adapter backs the exercise list and which backs the navigation drawer. Each should be named for what it shows, so the code is easier to follow and maintain.

In this activity, Display_Exercise_Data builds a PerfectListView from subarrays of Title, Desco and Icons, sliced between the start and end indexes for the selected exercise type. The drawer setup builds a PerfectListView1 from Exercises_Type_List and Exercise_Type_List_Icon. These names give no hint that one adapter is for exercise rows and the other for drawer rows. I am renaming them to Exercise_List_Adapter and Drawer_List_Adapter. That means swapping the Utils.PerfectListView1 import for Utils.Drawer_List_Adapter and updating both construction sites. The arguments passed stay exactly as they are.

The change is a pure rename, and the constructor overloads keep their parameter lists. So the three-argument drawer call and the four-argument exercise call still resolve to the same constructors. I don't add any wrapper or alias for the old names. A clean rename is simpler, but every other call site has to move in the same change. Settings and Exercise_Display use CopyOfPerfectListView, which becomes Routine_Days_Adapter, and PerfectListView_ForExtractedData, which becomes Extracted_Data_Adapter. The description reference Class.Text_Description becomes Exercise_Descriptions.Text_Description. Nothing changes at runtime, so a successful build plus a quick check that the exercise list and drawer still fill correctly is the real test.